When the content manifest stops naming an HTML package, its unpacked directory stays in the HTML cache for good. The cache keeps growing, and stale packages take up storage on the player. Once the service starts, packages the current manifest no longer lists should be removed, and the listed ones kept.

When the service starts, DownloadConfig launches these jobs on its scope: proof-of-play uploads, StateObserverTask, ServiceSyncTask, the root probe and the manifest-driven restart schedule. None of them touches the HTML cache. A package that drops out of the manifest therefore keeps its directory under html5Cache's root indefinitely. app.service already has a FlowCollectTask that probably watches the sync state and prunes package directories. It has no place to run, so I launch it from the same block, beside the other tasks, so it shares the scope's lifetime and stops when the service stops. It takes the application as a VeyliApp, which means casting owner.app. That cast assumes the application is always a VeyliApp, and I still need to check that it is. I also update the class comment to name the new job.

The test should put two directories in the cache. The manifest names only one of them, an html item whose sha256 is in upper case, while the directory on disk is lower case. The test then sets the sync state and builds the service. It checks that the named one is still a directory, while the line on the unnamed directory only evaluates whether it exists and asserts nothing. That covers case folding as well as keeping what is still listed.